The board renderer's neighbour flags are named ns, ps, np and pp. A comment has to explain that they mean the -X, +X, -Z and +Z neighbours, and anyone reading the branch conditions or the per-arm blocks has to keep checking back to that comment. Please rename them to names that state the direction directly, so the straight-run checks and the arm geometry can be checked at a glance. Rendering output must stay exactly as it is. This is a readability cleanup that lowers the chance of mixing up an axis when the shape is tuned later.

Right now renderWorldBlock asks BlockBoards.connectsTo about four neighbours and stores the answers in ns (x - 1), ps (x + 1), np (z - 1) and pp (z + 1). The only thing tying those letters to directions is one comment. The logic is simple. If only the Z pair is set, it draws a full-length slab from 0.3125 to 0.6875 on X. If only the X pair is set, it draws the same slab turned onto Z. Otherwise it draws a centre post from 0.1875 to 0.8125 plus one arm for each connected side. The geometry is fine; the trouble is that "np && pp && !ns && !ps" says nothing about orientation when you read it.

I'll use compass names: west for -X, east for +X, north for -Z, south for +Z. Minecraft uses that convention, so -Z as north and +X as east match what other modders expect. I considered axis-style names like negX and posZ, which would be just as accurate. I still prefer compass names because the comments and the arm blocks describe sides of the block, and "west arm" reads more naturally than "negX arm". The header comment stays, reworded to map the compass names onto the axes, so the convention is still written down in one place.

Every use of the four locals changes together: the two straight-run conditions, the four arm guards and the comment over the Z-run branch. Each rename has to keep its pairing exactly. west replaces ns for the arm spanning 0.0 to 0.25 on X. east replaces ps for 0.75 to 1.0. north replaces np for 0.0 to 0.25 on Z. south replaces pp for 0.75 to 1.0 on Z. If any pair gets swapped, arms would draw on the wrong side and nothing would fail to compile. The saved renderer fields and the try block that restores them are not affected. They are locals in this method only, so no other code should need to change, though a quick search for any other use of the old names wouldn't hurt.

Behaviour should be identical, so a test should pin down the current output. A check that builds each connection combination should compare the bounds passed to setRenderBounds against the current values. The cases are: the Z-only pair gives one slab, the X-only pair gives the rotated slab, and any other mix gives the post plus the matching arms. Single-neighbour cases matter most, with a neighbour only on -X and one only on +Z, because they would show a swapped rename.